When I send a chat message and then leave the chat window right away, before the server answers, the sent message is lost from the local chat history. It should still be saved as my outgoing message, so that it appears when I reopen the conversation. Also, quick successive sends should not interfere with each other's text.

Today the handler's success case, case 1, adds the text to the adapter and then calls chat_content(...) and history() against the shared `database` field. If the user has already backed out of the window, that database is probably closed when the window goes away, so the insert fails and the message never reaches chat_content. My fix is to check `database.isOpen()` at that point. If it is closed, I open a writable DB_util just long enough to store the row and refresh, then close it again. I prefer this to keeping the database open past the window's lifetime, because the window's normal close path stays as it is and only the late-reply case pays the extra cost. A test should send a message, leave the chat before the server replies, and then wait until a row with that usercontent and mark 'false' exists.

Separately, sendMess strips whitespace inside the worker thread by writing the result back into the shared `content` field. Two sends close together can therefore race, with one thread reading or overwriting the other's text. I capture the text in a final local before starting the thread and strip into a local variable inside run(), so each request sends its own message.